When the third-party login page returns a response with no JSON object in it, the login screen hangs on the progress indicator and never shows the web view again. Separately, a share to both QQ and Sina only records the QQ share. Both should behave correctly.

The login callback logs the HTML, takes the text from the first "{" through the last "}", and hands that to LanbeliaParse.parseRegisterInfo. If there is no brace, or the last closing brace comes before the first opening one, substring throws a runtime exception instead of a JSONException. Even when a JSONException is thrown, the catch only prints the stack trace, so progress_bing stays visible and webView stays hidden. I'll check the indices and raise a JSONException myself, so this case joins the existing failure path. In that catch I'll hide progress_bing and show webView again on the UI thread, because the callback probably isn't running there.

In the share task, the "qq" and "sina" checks are joined by else-if. A share_type that contains both strings therefore never sets the Sina status. Making them two separate ifs fixes this, and MoreActivity needs the same edit. Tests should cover a response with no braces, where the web view must come back, and a combined share_type, where both flags must be set.